The calories fragment imports two classes under aliases that hide their real names. MultiItemEntity comes in as ItemEntity, and ViewFinder comes in as b_2. A reader of the view-binding lookup or of the adapter and list declarations has to go back to the import block to learn what b_2 or ItemEntity is, and b_2 says nothing at all. Other screens and adapters in the app use the same aliases. The goal is for this fragment to refer to both classes by their real names, with no change in behaviour, so the code reads plainly and matches the rest of the codebase.

The fragment builds its FragmentCaloriesDimBinding inside the viewBinding delegate. It does this with a chain of nested lookups of the form b_2.b(R.id.x, view). Before each lookup it updates `id`, so that the exception can name the first view that is missing. rl_date is looked up and null-checked but is not stored in the binding. Further down, the fragment declares `adapter` as CaloriesAdapter<ItemEntity> and `dataList` as ArrayList<ItemEntity>. Both aliases are pure import renames, `views.ViewFinder as b_2` and `MultiItemEntity as ItemEntity`. Nothing about the types or the calls depends on them.

The cost is in reading the code. b_2 gives no hint that it is a view finder. ItemEntity looks like a project type, when it is really the BaseRecyclerViewAdapterHelper interface. I want to drop the `as` clauses and use ViewFinder and MultiItemEntity directly. I could instead rename the alias to something readable, such as `ViewFinder as Finder`, but an alias that differs from the class name is still a second name to keep in mind. The real names are short, and they do not collide with anything imported in this file, so there is no reason to keep aliases at all.

This has to happen together with the related files. CaloriesAdapter declares `class CaloriesAdapter<T: ItemEntity>` and extends BaseItemAdapter<ItemEntity, BaseViewHolder>. Those aliases are local to that file, so the fragment would compile even if only one side changed. Still, the `dataList` and `adapter` type arguments should use the same spelling as the adapter's bound, so that they read consistently. The other files that alias ViewFinder as b_2 get the same edit: the sport detail activity, the home data adapter, the app list activity, and DortaNixFragment for MultiItemEntity. In the app list activity the call is ViewFinder.findById rather than .b, and it keeps that method. I should also search the remaining files for any `as b_2` or `as ItemEntity` imports I have not covered yet.

For edge cases, every replacement has to keep the same method, `.b`, the same R.id argument and the same nullable cast. The `id` assignment order must stay untouched so the missing-view error still names the right id. The rl_date presence check must stay even though its result is thrown away. The ScrollView cast on the root and the argument order of the FragmentCaloriesDimBinding constructor must not move. If any other import in the fragment is still aliased, that is a separate matter and I leave it alone.

There is no new behaviour to test. The check is that the project compiles and that the calories screen still inflates: the chart, the date navigation and the recycler list should appear as before. If a layout-inflation test exists for this fragment, it should confirm that a layout missing one of the required ids still produces the failure naming that id, and that a complete layout yields a binding whose root is the ScrollView.